Screens call HeaderView and the view-binding and state-saving helpers under inconsistent names. HeaderView alone is set up with build, setRightImage, setTitleId or setTitleRes depending on the screen. Bring every activity, including the home screen, onto the one current HeaderView API so they compile and read the same way.

The home screen creates its header with HeaderView(this).setTitle(R.string.app_name_title).build(). On every resume it switches the right-hand user icon with setRightImage, choosing between ico_4_user_select and ico_4_user_unselect based on UserUtils.isLogin(). Other screens drift in the same way. Some call setTitleId or setTitleRes, and they reach for view lookup through ActivityBootstrap or ViewInjector. The HeaderView surface is being consolidated on setTitle, setRightIcon and setup. So this screen has to move to setup() and setRightIcon, and it needs to keep the header reference so onResume can still update the icon.

I'm doing a straight rename rather than adding compatibility aliases on HeaderView, because a single name per operation is the point. The login/logout branching and the fetch in loadOpenEntries stay as they are. Other call sites change at the same time, probably more than the ones I've touched so far, so I still need to search for any remaining build or setRightImage callers. A check should confirm that the header icon still flips after logging in or out on another screen and coming back.